PostOptionsHandler's moderation actions (shadow delete, ban user, demote, and the confirm-dialog request) set up their threading with single-letter calls like `.b(...)` and `.a(...)`. From the code alone you cannot tell which call picks the API scheduler for the work and which sends results to the main thread. The confirm dialog's icon is set through an equally unclear `.c(...)`.

The threading and the dialog icon should use RxJava's and AlertDialog's named methods. A reader should be able to confirm that network work runs on the API scheduler and that callbacks arrive on the main thread. The same cleanup is happening in related classes.

Every moderation path in PostOptionsHandler builds its request the same way. Shadow delete and demote each branch on whether the post is a Question, Answer or Comment. Ban user calls `getUserApi().banUser` on the post's creator. The confirm dialog runs whatever `request` the chosen action produced. Each chain calls `.b(mSwaggerNetworkApi.getScheduler())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. The dialog builder sets its icon with `.c(android.R.drawable.ic_dialog_alert)`. None of these names says what it does, so checking the threading means guessing.

The arguments show the intent. Other classes that use these same chains have comments saying so: the request runs on the API's scheduler and results arrive on the main thread because observers touch views. In RxJava that is `subscribeOn(scheduler)` followed by `observeOn(AndroidSchedulers.mainThread())`. So `.b` maps to `subscribeOn`, `.a` with the main-thread scheduler maps to `observeOn`, and `.c` on the builder maps to `setIcon`. I keep the order as it is. `observeOn` after `subscribeOn` is the standard arrangement, and the work, scheduler and observer stay the same.

The repetition, eight identical chains in this file alone, invites pulling the two operators into a shared transformer or helper. I am not doing that here. UserFollowHandler, CategoryFollowHelper, AnswerThanker, ReactionsFragment and AskQuestionFragment all get the same inline `subscribeOn`/`observeOn` rename, and keeping one shape everywhere makes this a readability pass rather than a refactor. A shared helper can follow later as its own step. I also only touch chain calls whose arguments identify them. The builder's `.a(params.titleRes)`, `.b(params.messageRes)` and `.a(R.string.hb_dialog_yes, ...)` keep their current form for now and still need their own look.

Some details must survive the rename. The ban path keeps the returned `Subscription` and passes it to `((HeartbeatBaseActivity)context).addSubscription(subscription)`, so its lifetime stays tied to the activity. The confirm-dialog path likewise keeps `subscription` and subscribes an anonymous `Observer<Void>`. The shadow-delete and demote branches subscribe `SwaggerNetworkApi.voidSubscriber` and discard the result. The `subscribe` calls already use readable names here, and the `Observer` type already reads as `rx.Observer`, so only the scheduling operators and the icon call change in this file.

Other files need the same treatment. AskQuestionFragment, AnswerThanker and HuddleMainActivity move from the opaque `e_2` observer type to `rx.Observer`. AskQuestionFragment's main-thread scheduler moves to the full `rx.android.schedulers.AndroidSchedulers.mainThread()`. HuddleMainActivity's badge event stream moves to `observeOn`, and its fragment transaction moves to `add`/`commit`. Its `@BindView` fields get explicit view ids. I should search for remaining `.b(...getScheduler())` and `.a(AndroidSchedulers.mainThread())` pairs elsewhere, so no caller is left half-converted.

A test should pin down the threading contract rather than the wording. With a controllable test scheduler standing in for `getScheduler()`, triggering a shadow delete or demote for each post type should not hit the API until that scheduler runs. The subscriber's callbacks should then come through the main-thread scheduler. For ban user, the test should check that the subscription reaches the activity's `addSubscription`. For the confirm dialog, it should check that the built dialog carries the alert icon and still runs the request on the same schedulers when the yes button is pressed.